The RSS download jobs screen in Download Station doesn't show the user's RSS jobs. Asking the wrapper for the RSS job list actually fetches the RSS feed list and stores it as feed data, so the jobs a user has set up (name, filter, move folder, enabled state) never reach the screen. The job list should return the jobs saved on the NAS.

Right now DownloadStationWrapper.getRSSJobList looks like a copy of the feed method. It calls downloadStation.getRSSFeedList and hands the result to data.setRssFeedList, so callers that expect jobs get feeds or nothing. The real cause sits lower down. DownloadStation can add jobs through the "RssJob/Add" request, but it has no way to query them. DownloadStationWrapperData also has nowhere to hold a job list. So I'll add a query on DownloadStation that issues "RssJob/Query" and reads the "data" array. Each item maps to a DSRSSJobEntry: id, rss_id, name, filter, move, and enable, where enable counts as true only when it is the string "1". I'm using optString so a missing field gives an empty value instead of an exception. I'll also add a rssJobList field with a getter and setter, and point the wrapper at them. I won't reuse the feed list. Jobs and feeds are different records, and mixing them is what caused this bug. The error path can stay as it is, with any exception setting mRet to -1.

The test should log into a v4.2.0 Download Station and add a job through wrapper.addRSSJob. It should then check that getRSSJobList returns 0 and that the first entry comes back with the name it was given.